The invoice data list screen calls its list's layout manager and the activity's fragment manager through unclear short method names. This makes the code hard to read and ties it to names that the rest of the project is moving away from. The screen should still save its scroll state when it stops, and still return to the previous screen after a save or a "warning" modal result.

Right now, `onStop` stores `listState` from `invoiceList.getLayoutManager().j0()`, but only when `invoiceList` is not null. Two other paths call `getSupportFragmentManager().Q()`: the save-success path, right after the call that shows the 5000 ms success snackbar, and `onObjectReceived`, when the object equals "warning". From the comments and the context, `j0()` is probably the layout manager's save-instance-state call and `Q()` the back-stack pop, but the names don't say so. One sibling fragment, the reset-password one, is making the same switch from `Q()` to `popBackStack()`. This file should match them.

I'll call `onSaveInstanceState()` and `popBackStack()` directly, the public framework names, and not add a local helper for them. The guards stay exactly as they are: the null check on `invoiceList`, and the "warning" equality check, so other modal results are still ignored. A test should cover four things. A successful save pops the back stack. A "warning" result pops it. Any other object leaves the screen in place. The scroll position saved in `onStop` comes back when the screen returns.